The market-type screen's view binding no longer matches its activity. The activity now names its views backImage, allScrollView, myScrollView, pieChartOne/pieChartThree, recyclerOne/recyclerThree, itemContainer and timeText. Its click handlers are onBackClick(View) and onTimeClick(View). The binding class still assigns the old field names, such as pieViewOne, rvViewOne, ivBack, sv_all and sv_My, and still calls onViewClicked() and clickSwitchTime(). Those names no longer exist, so the screen cannot compile or bind. The binding needs to wire the same layout IDs to the activity's current fields and handlers, and clear them on unbind, so that the screen builds and its back and time controls work again.

At the moment, ColumnAMarketTypeActivity_ViewBinding looks up each layout ID and writes the result into a field on the target. The field names it uses are pieViewOne, pieViewThree, rvViewOne, rvViewThree, llContainer, tvTime, ivBack, sv_all and sv_My. It puts a DebouncingOnClickListener on iv_back that calls target.onViewClicked(), and another on ll_time that calls target.clickSwitchTime(). unbind() nulls those same fields and clears the listeners through viewBack and viewTime.

The activity has moved to descriptive names. Its fields are backImage, allScrollView, myScrollView, pieChartOne, pieChartThree, recyclerOne, recyclerThree, itemContainer and timeText. Its handlers are onBackClick(View) and onTimeClick(View). These were private until now. Because the binding sits in its own class and writes the fields directly, they have to be visible to it. The companion change therefore drops private to package-private on the fields and both handlers. timeLayout, backButton and the dialog fields stay private, since the binding never touches them. With that done, all the binding has to do is follow the new names.

I could change the activity back to the old names and leave the binding as it is. I prefer the new names, though, and the rest of the activity probably already refers to pieChartOne, recyclerOne and the others. Reverting would mean touching far more code. The binding is the mechanical side, so it adapts. Each lookup keeps its layout ID unchanged: piechart_activity_column_amarket_type_one and _three, rv_activity_column_amarket_type_one and _three, ll_container, tv_time, iv_back, sv_all, sv_My and ll_time. Only the target field and the descriptive string change. Those strings end up in error messages when a required view is missing, so I update them to name the new field and method. That way a failure points at something real.

The handlers now take a View. The listeners will call target.onBackClick(v) and target.onTimeClick(v), passing along the v they receive in doClick. Both handlers ignore their argument: one calls finishActivity() and the other calls showDatePicker(). Passing the view is still the cleanest way to match the signatures. ll_time still has no field on the target, so viewTime remains the only reference unbind() can use to clear its listener. viewBack is likewise kept for iv_back. In unbind(), every renamed field is nulled under its new name, so none of them keeps a reference to the view after unbind.

Two IDs are shared with other binding classes. A comment says ColumnCMarketJudgeActivity_ViewBinding also looks up iv_back. Another comment says ColumnCMarketBalanceActivity_ViewBinding binds sv_all as mSvAll. I am not renaming any IDs, so those classes keep working. However, the comment in ColumnCMarketBalanceActivity_ViewBinding names the field on this side as sv_all, which will be stale. I will update it to allScrollView in the same change. I should also search for anything else that still refers to the old field or method names on this activity, such as subclasses or tests. That still needs a look.

A test should inflate the activity and check that each renamed field is non-null after bind. It should check that clicking iv_back finishes the activity and that clicking ll_time opens the date picker. It should also check that after unbind() every bound field is null, both listeners have been cleared, and a second unbind() throws IllegalStateException.